The polygon region builder still fetches texture regions and its triangulation helper through the old `GameApplication.GameContext` path, using `findRegion`. Other renderers are moving to a single region-lookup entry point on the application instance. This builder should resolve regions and mesh dependencies the same way, so that all texture lookups follow one consistent path.

Today the builder builds a `MorphMesh` in two branches. When there are no stored vertices, it falls back to `EditorState.defaultMaterial` if no texture definition exists. It then asks `GameApplication.GameContext.assets.findRegion` for the region and passes `GameContext.triangulator`. The branch that reuses the last vertices goes through `GameContext.assets.findRegion` with `_material` and constructs a fresh `Triangulator`. Sibling components currently use `loadRegion`, `getAtlasRegion`, `getSafeRegion` or `getRegion`, and they are moving to `GameApplication.instance.assets.getTextureRegion`. This builder has to follow, or it keeps depending on the old context.

I will switch both branches to `GameApplication.instance.assets.getTextureRegion` with the same filename and material arguments. I will not keep a local wrapper around the old name. The first branch's mesh dependency also moves off `GameContext`: I will pass `GameApplication.instance.configProvider` where the shared triangulator went. The second branch keeps its own `new Triangulator()`. I still need to confirm that `MorphMesh`'s constructor accepts both argument kinds. The reuse branch still dereferences `_material`, so that precondition is unchanged. A test should check that both branches return a mesh whose region matches the material's texture filename, including the default-material fallback.